When the splash screen's init flow runs more than once in the same activity instance, a new observer is attached to the init state each time. Every state change is then handled several times, which can produce duplicate dialogs or navigation. The init-state observer should be attached only once per activity.

In SplashActivity, observeInitState() calls viewModel.initState().observe(this) every time it runs, then calls viewModel.initialize() with a new InitializeRequest. If the method is invoked again on the same activity instance, for example on a retry or a repeated lifecycle callback (which callers exactly still needs a look), LiveData gets another observer bound to the same owner. Each status, such as InitState.NoConnection, is then delivered once per observer, so dialogHelper can show the same dialog twice, or navigation can fire twice.

I will add a per-instance boolean and register the observer only while it is unset. I set it before calling initialize(), and the call itself still runs every time, so a retry still starts the work and the single existing observer reacts to the new states. Removing observers before re-adding would also work, but a simple guard is less code. Because the flag is a plain field, a recreated activity starts with it unset and observes again, which is correct. A test should call observeInitState twice and check that one status emission triggers only one dialog or navigation, and that initialize still runs on both calls.